The power state machine service now calls `SleepModeControllerNew.init(this)` and expects back the device's sleep mode controller, or null where sleep mode is not supported so it can fall back to the old controller. That entry point does not exist today, and the abstract listener methods still take the old listener type. The service needs one call that sets up the right pad or phone controller once and makes it findable by other parts of PowerKeeper.

Right now the abstract class declares `registerSleepListener` and `unregisterSleepListener` against `PowerKeeperInterface.SleepListener`. Callers are probably moving to `SleepModeListener`, so both signatures have to change to that type. Each subclass override, and each caller, still needs a look to confirm it compiles against the new type. There is also `getInstance()`, which looks the controller up, but nothing creates the controller and publishes it under component 19 where `getInstance()` can find it. So I'm adding a static `init(Context)`. It first asks `getInstance()` and returns that controller if one already exists. Otherwise it picks `PadSleepModeController.init` when `miui.os.Build.IS_TABLET` is set, and `PhoneSleepModeController.init` when it is not.

Registration goes through `ComponentLocator.register(19, ...)` with a `SleepModeSupplier`, because the lookup probably resolves through that supplier. Making the method `synchronized` keeps two callers from building two controllers. If the subclass init returns null, I skip registration and return null. That null is what lets the service create the legacy `SleepModeController` instead. A test should pin down three things. A second `init` must return the same instance without registering again. Tablet devices must get the pad variant and other devices the phone variant. When sleep mode is unsupported, `init` must return null and register nothing.